Tests that need a date custom field have to register a DateCFType themselves, built with null arguments and under whatever key each test picks ("datepicker", "t:date"). This repeats across tests and lets the keys drift apart. The test host should provide JIRA's stock date picker type already registered, under the key JIRA itself uses, so tests can simply ask for it.

Right now IssueFieldAccessorTest calls addCustomFieldType("datepicker", new DateCFType(null, null)) before creating its "Due" field. WorkflowLibraryTest registers the same class under "t:date" in setUpIssue. Each test picks its own key and builds DateCFType with nulls, so the registration lives in every test and does not match how JIRA names its built-in types. I want the in-memory host to register the standard JIRA field types itself, under their real full keys. JiraHost should expose the key prefix as JIRA_TYPES, and tests should build a key as JiraHost.JIRA_TYPES + "datepicker". That way the tests stop importing DateCFType and stop wiring it by hand.

The plugin's own type "fr.garbelia.myaa:regexpfield" already follows the full-key pattern, so this makes the two consistent. JiraHost and probably MemoryCustomFieldManager still need a look to make sure the built-in types are registered before any test asks for them. Other tests that call addCustomFieldType with short keys also need a look. The tests should still show that date values round-trip through getSingularObjectFromString and that a Timestamp value set on the field is readable.